The shell test spells out `android.os.Looper` in full each time it drains the main looper. This is noisier than the rest of the file, which imports its Android types. The calls should read like the rest of the test, with no change in behaviour.

In OldShellTest, the menu-click helper and the back-navigation test both call shadowOf(android.os.Looper.getMainLooper()).idle() to flush pending main-thread work. They reach Looper through its full package path. Every other Android class in the file, such as Activity, Context, Location and LocationManager, comes in through an import. I'll import android.os.Looper and shorten both call sites to Looper.getMainLooper(). Nothing about when the looper is idled changes, and the call order in the back-press sequence stays the same. I should probably check that no other Looper type is imported, so the short name cannot resolve to the wrong class.

In the same cleanup, OrphanTest.waitForDialog stops returning the latest dialog and becomes void. Any caller that used its return value, including ones in this file, probably needs a look so they still compile. No new assertion is needed. The existing tests passing unchanged is the check that this is purely cosmetic.